In the time utility class, some names don't match what the code does. The 12-hour to 24-hour converter takes a boolean parameter called FN, which gives no hint that it means "this is AM". The minute- and second-difference helpers both store their result in a variable called hoursDiff. I'd like these names to describe what they hold, and the redundant branch condition removed, with behaviour unchanged. The names invite misuse and mislead anyone reading or calling the code.

getHr24 takes an hour and a flag named FN. When the flag is true, 12 becomes 0. Otherwise an "else if (!FN)" branch adds 12 to hours below 12. The comment there already explains the AM/PM mapping, so the flag plainly means "the hour is AM". I'm renaming it bAm, in the style of a boolean prefix. The second test is just the negation of the first, so a plain else expresses the same logic and removes a condition that reads as if a third case existed. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'll still check call sites to confirm they pass true for AM.

getDifferenceMins and getDifferenceSecs were probably copied from an hours version. Each keeps its local hoursDiff even though it converts milliseconds to minutes or seconds. I'll rename the locals to minutesDiff and secondsDiff. The null-date fallback to 0 and the int truncation stay exactly as they are. Tests should pin the existing behaviour: 12 AM gives 0, 12 PM gives 12, 3 PM gives 15, 3 AM gives 3, and null dates give 0 difference.